The bet ranking adapter reads its rows and the links config through one-letter accessors such as d(), c() and a() on the ranking record, and m() on the config. Nobody can tell from a call like mItems.get(position).d() that it means the user's nickname, or that links.m() decides whether club logos appear. The same problem runs through the standings adapter and the model classes. I want these call sites to read in terms of what the data means, so the ranking code can be maintained safely. Nothing on screen should change.

Today onBindViewHolder in the bet ranking adapter calls d() on each BetUserRecord five times. It uses it to compare against the stored nickname for the red or blue colour, to skip empty values, to pick 14sp when the value is longer than 10 characters, and to set the text. It then uses d() again for the 11sp shrink when the value is longer than 13 characters and the logo is showing. c() fills the points and a() builds the logo URL. links.m() gates the logo visibility. Inside BetUserRecord, d() returns the same field as getName(), c() the same as getPoints(), and a() returns appId. On LinksConfig, m() returns betgameIcons. So every short name already has a clear meaning, but the reader has to open the model to learn it.

I will switch the adapter to getName(), getPoints() and getAppId(), and to getBetgameIcons() for the logo setting. For d() and c() I could keep both accessors, but duplicate getters are how this confusion started. The plan is to delete the short forms. Where no readable twin exists, as for a() and m(), I rename them in place. LinksConfig.i() also duplicates getIconMode(). In StandingRow, p(), v(), u(), x(), s() and t() duplicate getters that are already named, and q() gets renamed to getTeamName(). RankingsAdapter is the caller that has to move with those changes. Before deleting anything I still need to search the whole project for other callers.

Behaviour must stay identical. Each new accessor returns the same field as the old one, so the red or blue comparison, the 10 and 13 character thresholds and the "0" check on the logo are all untouched. The comments in the adapter that mention d(), a() and links.m() need rewording so they do not refer to methods that no longer exist. One existing quirk also stays: the colour comparison runs before the mItems null check.

A test should bind a record whose name equals the stored nickname and expect red. It should also check that an 11-character name gives 14sp, and that a 14-character name with logos enabled gives 11sp. With the bet game icons setting at "0", the logo view should be GONE. With an appId of "12", the logo URL should end in logo_12.png.